The steps of an animation scene are listed in the order they were added, and there is no way to rearrange them afterwards. Users should be able to long-press a step and drag it onto another step to move it there. The scene's stored order and the order of the rows on screen should then both follow the move, so that the animation plays in the new sequence.

On the animation scene page, the rows in `steps.rows` mirror `steps.scene.getConditions()`, and each condition points at a scene. Steps can be appended through the add button and the selection page, but nothing lets a row be picked up. I want a long press on a row to start a platform drag that carries the row's tag as local state. The list container then handles the drag events: on ACTION_DROP it finds the row under the drop's y coordinate, moves the carried condition to that index in the scene's conditions, and moves the row view to match. Going through Android's drag and drop, rather than custom touch tracking, lets the utility helpers for reading the drag item, starting the drag and auto-scrolling the surrounding ScrollView near its edges do the shared work.

Edge cases: a drop onto the row being dragged should leave the order unchanged, and a drop below the last row should not fail. The test builds two plain scenes, Dusk and Night, then an animation Party that has both as steps. It long-presses Night and dispatches DRAG_STARTED and then a DROP just inside Dusk's top edge. It checks that the first condition now names Night and that the first child view is the Night row itself, not a rebuilt copy.